The live-feed list never shows its loading footer. When more pages are available, users get no "loading more" indicator at the bottom. The list should end with one footer row after all feed and history rows, and it should appear reliably whenever there is a next page. It also needs a proper height so it doesn't collapse or look wrong.

Right now getItemCount returns feeds.size() + array.size(), which counts one row per feed and one per history pair and nothing else. The comment in getItemViewType says the footer would sit at a position equal to the item count, so RecyclerView never asks for it and the footer binding code never runs. There is a second problem. TYPE_ITEM_FOOTER is 1, and getItemViewType starts viewType at 1 and, going by its comment, gives 1 to history rows. So even a footer position would clash with history rows and recycle the wrong holders. I'm changing the footer constant to 2 so it is distinct. TYPE_ITEM is used for feed rows, and I still need to check it isn't 2. I'm also adding one row to the count so the last position, right after the history rows, is the footer.

In the footer binding, when isHasNext is true, I'm giving the container layout explicit RecyclerView.LayoutParams: MATCH_PARENT width and a height from R.dimen.loading_footer_height. The footer view is inflated with a null parent, so its own layout params are probably dropped. The container needs a definite size, and that dimen resource has to exist. The else branch stays as it is.

Edge cases to check:
- With empty feeds and an empty array, the count is 1, so the footer is the only row.
- getItemViewType must actually return TYPE_ITEM_FOOTER for the last index.
- The history lookup must not index into array at that position.

A test should pin down that 3 feeds and 5 history entries give a count of 7. It should also check that the last position maps to the footer type and that this type differs from the history type.